After van stock is loaded from a distributor, the van sales screens lose their masters. A second stock loading, for a top-up, can come up with no distributors or products, and the stock transfer screen can show none of the van's products. Every visit after a load should still list the distributors of the user's headquarters, their products, and the van's products on the transfer screen. Loading more stock or moving stock is a normal part of the day, so these screens need to keep working after the first load. Please cover this sequence with a test.

In VanStockLoadingActivity two kinds of id go through the same selection handling. When a headquarters is picked, its id becomes currentRsfCode. The comment there calls that code the prefix of every cached master key, and the masters are re-synced for it before the distributor list is rebuilt. When a distributor is picked, its id becomes distributorId, and at that point the code also writes distributorId into Constant under "kSfVANSALESLOADING". That key is what the next visit to the van screens probably reads to find its masters.

That write is the cause. Once a distributor is chosen, "kSfVANSALESLOADING" holds a distributor id, not the headquarters code. The next stock loading or stock transfer then probably looks up cached masters under a prefix that owns nothing, so its lists come up empty. The first load works only because it runs before the value is replaced.

The fix is to let the key keep the headquarters code. I'll store the id under "kSfVANSALESLOADING" in the headquarters branch, next to where currentRsfCode is set and before AsyncMaster re-syncs the masters. I'll drop the write from the distributor branch. The distributor branch still sets distributorId, updates tvDistributors and calls getDistributerList. One alternative is a second key for the distributor, but I need to check first whether anything still reads the distributor id from this key. If nothing does, a second key adds state for no reason. The unchanged comment about getCurrentStock and isAlreadyRejected relies on the selection being marked, not on this key, so I'm leaving that logic alone.

There is an edge case. A user with only one headquarters may never reach the headquarters branch. In that case the key keeps whatever value it had before this screen, probably set at sign-in. The point of the change is that a distributor choice no longer replaces that value. I should also check every other reader of "kSfVANSALESLOADING" in the van screens to confirm they expect a headquarters code.

The existing VanStockTest only proves that the first load reaches the server, so it never sees the broken state. I'll move the picker steps into a pickDistributor helper. The helper clicks cv_distributors, checks that SelectionActivity is started, builds that activity and lays it out, asserts it visibly lists "Sri Ganesh Agencies", returns the pick, and waits for two case fields. Checking the picker's visible text pins down that the distributor list is not empty, which a bare receiveResult would miss. After the server assertions, the renamed test will reopen stock loading from the menu and pick the distributor again. It will then open VanSalesActivity, click cv_stock_transfer, build VanStockTransferActivity from the started intent, and wait for two case fields. Together these steps show that the masters still belong to the user's headquarters after the load.